The media loading code in the loader class uses unclear local names that make it hard to read and maintain. Examples are a query string called radioQuery, an album id held in continId, a URI called release, and lambda parameters named it1 for the external storage directories. Other files in the project have the same problem. Rename these to names that say what they hold. Behaviour must stay exactly the same: album art lookup and the scans of each storage root should work as they do today.

In getAlbumArtUri the code queries MediaStore audio for the ALBUM_ID of the row whose _data matches the file's absolute path, using the selection "is_music=1 AND _data = ?". If a row comes back, it moves to the first one, reads the album id, appends that id to the content://media/external/audio/albumart base with ContentUris.withAppendedId, closes the cursor, and returns the result. The names get in the way of following this. radioQuery is just the selection clause. continId is the album id. albumCont is the album-art base URI. release is the album-art URI that gets returned. I'll rename them to selection, albumId, albumArtBase and albumArtUri.

The same applies in the two coroutines that walk context.getExternalFilesDirs(null). Both use it1 for each directory, null-check it, and cut the path before "Android" to reach the storage root. Naming the parameter dir makes both loops clearer. I'm keeping the explicit lambda parameter instead of switching to plain it, because the bodies are short but the null check and the substring read better with a real name.

This is only a rename, so the order of operations has to stay the same. That covers the null and empty cursor path, where cursor?.close() still runs, and the closing of the cursor before the return. The indexOf("Android") substring also stays as it is, even though it probably behaves badly for a directory without that segment. Fixing that is out of scope for a rename. The related deletion coroutines get matching renames, for example suc becomes allDeleted. Any callers of a renamed constructor parameter or method there need checking across the project. No new test is needed beyond confirming that the build compiles and that existing album-art and scan behaviour is unchanged.